In CalculateTest, the birth-date typing steps (day 5, month 3, year 1990, then a short idle) are written out twice: once in the calculate helper and once inline in the test that tears the activity down mid-calculation. The inline copy also never checks that the progress panel appears. The test should share one sequence and confirm the progress panel is visible before destroying the activity.

Right now calculate() clicks txtcalenderpicker, picks 2020-03-10, types etDay, etMonth and etYear, idles 400 ms, asserts that bgProgress is VISIBLE, then waits for the result. The teardown test, which records uncaught exceptions through a default handler, repeats the same four typing and idle steps but skips the visibility assertion before calling pause().stop().destroy(). That means it could pass even if no calculation ever started, in which case the teardown proves nothing about a crash during work in progress.

I'll move the typing, the idle and the bgProgress assertion into a helper named typeBirthDate(). calculate() will pick the date and then call it, and the teardown test will call it in place of its inline steps. I'm keeping the assertion inside the helper, not only in calculate(), so that the teardown test now fails loudly if the progress panel never shows up. The helper doesn't need throws InterruptedException, because nothing it calls throws it in calculate(), where waitForResult() stays separate. The teardown test also never picks an end date, so it should still reach the progress state on its defaults. I still need to check that it does, since the new assertion depends on it.